The support chat screen in MfSupportFragment has several small defects. Pressing Enter on a hardware keyboard sends the typed search text twice. The page view for the "flow initiated" step is never reported, even though its analytics parameters are built. A deep link with a parameter that has no "=value" part crashes the screen. So does a support response that has no module model. Closing support leaves the previous support model in place. Re-creating the text-to-speech engine leaks the old instance. All of these should be fixed so the chat is stable and reports analytics correctly.

The editor action listener on the search field calls sendSearchText("text") whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the text goes out twice. I am restricting the key path to ACTION_DOWN and leaving the IME_ACTION_DONE path as it is, since soft keyboards report that action with a null or single event. A test should press Enter once and check that exactly one message is sent. It should also check that IME Done still sends.

In the flow-initiated handler, the params map is filled with vzdl.events.flowinitiated and vzdl.page.flowType but never used. I am adding a trackPageView call with getPageType() and those params, after the map is complete. The deep-link parser splits each "&" segment on "=" and reads param[1] without a check, so a bare key like "foo" throws ArrayIndexOutOfBoundsException. I am skipping segments that have no value. I prefer that to inserting an empty string, because a missing key is what downstream code would see for an absent parameter anyway, though that probably deserves a look. A value that itself contains "=" keeps only the part before its next "=". That behaviour stays as it is.

When loading the search message, getModuleModel() can return null, and then getStartMsgId() dereferences it. I am guarding that call with a null check. Nothing loads in that case, which beats crashing, though whoever depends on the start message may need checking. In the reset path, supportPageModel is already cleared but the supportModel field is not. A later reopen could then reuse stale data, so I am nulling it too. Note that a local variable named supportModel elsewhere shadows this field, so clearing the field there would be a no-op, which is why it belongs in the reset method.

Finally, when the text-to-speech engine is replaced with one bound to the default engine, the old TextToSpeech instance is dropped without shutdown(), which leaks its service connection. I am shutting it down after reading getDefaultEngine(), since the engine name has to be read before the shutdown and the new instance is built afterwards.